The power armor configuration screen in the holo GUI shows each installed module as a generic white question-mark button next to a separate text label that says whether the module is on or off. The question mark tells the player nothing, and the click target is a different element from the label. Each module row should be a single clickable entry that shows the piece, the module, and its current on/off state, and that toggles when clicked.

Right now, for each ArmorUpgradeType whose module key is present in the piece's ItemData, the panel gets two components. One is an iconButton with Icons.WHITE_QUESTION_MARK whose hitEvent calls toggle on the stack read from the slot. The other is a text component whose supplier builds "piece: description (on/off)" by reading `player.method_6118(slot)`. That uses the captured player and not the one passed in at draw time. I want one component for both roles. The registry's textChoice does this: two texts indexed by a getter, with "Off" at 0 and "On" at 1. The getter takes the GUI's player argument `p` and reads `ItemData.get(p.method_6118(slot)).method_10577(key)`, so like the click handler it reads the piece fresh each time and follows a swapped armor piece.

The width grows to 7.4 so the row covers what the button and label used to cover together. I probably need `scale(0.48F)` so the longer strings fit in one row. Row spacing stays at 0.9. The Icons import is no longer used, so I drop it. A test should check that clicking flips the displayed state, and that the label reflects the stack currently in the slot after the player swaps armor while the GUI is open.